When a constraint swings an object around its path point, the reported centre velocity is wrong. The rotational part ignores the offset distance, so objects far from the pivot move at the same speed as near ones. The velocity should match how the computed position actually changes.

The position is pathX + sin(y)·x horizontally and pathY − x·cos(y) − height/2 vertically, with y acting as the angle and x as the offset. So dx is probably the rate of change of the offset and dy the angular rate. Differentiating gives an angular term of x·cos(y)·dy for the horizontal velocity and x·sin(y)·dy for the vertical one. The current code drops the factor x from both. There is also an ordering problem: xCenter is computed after x has been overwritten with xc − width/2. Multiplying by x at that point would use the left edge rather than the offset.

I therefore compute xCenter before x is reassigned, and multiply both rotational terms by x. I am not rearranging the other assignments. A test should put the offset at r, dx at 0 and dy at ω. The centre velocity should then be tangential with magnitude r·ω on top of vx and vy. With an offset of zero, the angular rate should add no velocity at all.